The corner-frame drawing class is currently named `CornerFrame`, and it is being renamed across the codebase. `ShopScreen` still refers to the old name in its field and constructor call, so it has to follow the rename or it will no longer compile.

ShopScreen keeps a `frameBox` field of type `CornerFrame`. It creates it in its setup code with `new CornerFrame(this.bgSprite)`, right beside a `FrameDrawer` for the title. The class itself is becoming `FrameDrawer2`, keeping its `Sprite` constructor and its body, and the same switch is happening in `BoardView` and `ItemListView`. Once the old name is gone, ShopScreen's references break. I will change only the declared type and the constructor call. The field name `frameBox`, the `bgSprite` argument and every use of `frameBox` stay as they are, so drawing behaviour should not change.

I am not adding an alias or a wrapper that keeps `CornerFrame` around. A second class doing the same job would just cause confusion. The other files that are not open may still mention `CornerFrame`, so a project-wide search is still needed. The real test is a clean build, and ideally the shop's framed box should look the same as before.